The shared state in Utils uses cryptic field names such as main, z, b1–b4, b and totolint. Readers must lean on comments to know what each one holds. These fields should have self-explanatory names so the editor, save screen and tests read clearly without changing behaviour.

Utils holds static fields that several screens share. main holds PhotoEditActivity itself, which it sets during setup, and a double-tap toast uses it. z is the screen density, taken from the display metrics. b1, b2 and b3 record which text the popup edits: template line 1, line 2, or the free drag text. b4 flags that a font was picked, b is the capture that SaveActivity compresses to JPEG and displays, and totolint counts interstitials shown, which gates showing while it is below 2. The Javadoc comments already explain each field except main, so I rename to match them: editor, density, editingText1/editingText2/editingDragText, fontPicked, capture and interstitialsShown. I leave the other fields alone for now (position, pos, colopo, fono, w, h), so the change stays focused.

Because these are plain public statics, every reference has to move together. That covers PhotoEditActivity's click handlers and comments, SaveActivity's code and doc comment, the gesture toast, and the tests LaunchTest and FramesAndPicturesTest. Other uses probably exist, such as the popup that reads the b flags, and a project-wide search should catch them. There is no behavioural change, so the existing save and launch tests should pass unchanged apart from the new names.